Several screens render their selection chips and a voice button label through separate, nearly identical content lambda classes, among them SelectionChips, AllocationDimensionChips and ComposeSectionContent. The wanted outcome is one shared content class used at all these call sites, so that chip and label behaviour stays consistent and is maintained in a single place.

In AssetPurchaseForm the flow row's item lambda is built from SelectionChips with toggleState, isStockMode and a variant index of 0. LotEntryContent builds the same class with index 2. ScreenContent uses AllocationDimensionChips instead, and VoiceEntryScreen uses ComposeSectionContent. Each wraps a state holder plus a flag, so the duplication is probably what I should fold into one SelectorContent class. It would take the holder, the flag and an optional variant index. Here I keep index 0 so this call site still gets the asset toggle chips it has today.

The shared constructor takes a MutableValue, so I cast toggleState at the call. I need to check that the field really holds a MutableValue at runtime, otherwise the cast throws during composition. The composable key, the spacing and the flags stay as they are. A test should confirm that this form still renders the same chips and that tapping a chip still updates toggleState. The other call sites with indices 2 and 3, and the voice label, need the same check.